The dependency-injection setup for the network layer is broken. The module that builds our JSON, preference, HTTP and Retrofit objects is never installed into any Hilt component. It also offers several Retrofit instances and two OkHttpClient instances with nothing to tell them apart, so the graph is ambiguous and will not build. Each API service must get the Retrofit with its own base URL. The link and accounts services must use their token-carrying clients, and the token-issuing services must use a plain client. This matters because the app's networking cannot start until the graph resolves.

Today AppModule carries only @Module, with no @InstallIn. Hilt rejects a module that is not installed into a component, so none of these providers reach the graph. Even once the module is installed, the graph will not resolve. There are six @Provides methods that each return a plain Retrofit: link auth, link, accounts auth, accounts, account and pkg. There are also two that return OkHttpClient: provideLinkApiHttpClient with the LinkApiJWT interceptor and authenticator, and provideAccountsHttpClient with the Accounts ones. Each service provider asks for a bare Retrofit, so Dagger cannot decide which one LinkApiService or PkgApiService should get. It reports duplicate bindings for both types.

The module lives for the whole app and every provider is already @Singleton, so I install it into SingletonComponent. To break the ambiguity I give each Retrofit its own qualifier annotation: LinkApiAuth, LinkApi, AccountsApiAuth, AccountsApi, AccountApi and PkgApi. I put the same qualifier on the matching service parameter. I could use @Named strings, but a typo in a string only shows up as a missing binding, and the six names are easy to mix up. Dedicated annotations are checked by the compiler and read clearly at each injection site. The kotlin.annotation.AnnotationRetention import suggests the qualifiers belong next to the module. They probably need @Qualifier and binary retention, and I still need to confirm where they end up.

The two OkHttpClients need the same treatment. I reuse LinkApi on the JWT client and AccountsApi on the accounts client, and the link and accounts Retrofits ask for their client by that qualifier. Sharing one annotation across two types is fine, because Dagger keys a binding on type plus qualifier.

The main edge case is the token-issuing Retrofits. LinkApiAuthService's getToken is a blocking Call, and the interceptor and authenticator call it from OkHttp's threads. If the link-auth Retrofit were built on the JWT client, fetching a token would pass through the interceptor that is trying to fetch a token. So the LinkApiAuth and AccountsApiAuth Retrofits keep an unqualified OkHttpClient. The AccountApi and PkgApi Retrofits keep one too. That means some unqualified OkHttpClient binding must still exist. Once both known clients are qualified, I need to check that a plain client provider is present and that it does not add the JWT pieces.

I also rename provideAuthenticationInterceptor to provideLinkApiInterceptor, so the provider matches how AuthenticationInterceptor is now described. The return type stays AuthenticationInterceptor, and no client adds it yet, so this changes no behaviour. Outside this module, any class that injects Retrofit or OkHttpClient directly, rather than a service interface, probably needs a qualifier now or it will fail to resolve. I still need to search for those.

A test should first pin down that the Hilt graph builds in a HiltAndroidTest. Beyond that, it should check wiring, not just compilation. Each injected service should hit its expected URL from NewUrls. LinkApiService and AccountsApiService requests should pass through their JWT interceptors. LinkApiAuthService and AccountsApiAuthService requests should pass through neither, so token fetches never recurse. A MockWebServer, with NewUrls overridden or the Retrofit modules replaced in the test, could record the request path and headers for each service.